After a user resets a forgotten password, the app does not keep the new password. The next start tries to log in from the splash screen with the old stored password and fails, so the user has to type the new password in by hand. A reset should update the kept credentials, and the next start should log straight in with the new password.

Today, when the reset call returns status 200, ResetPwdViewModel shows the toast and finishes, but it never touches the stored password. The repository still holds whatever savePassword last stored. The splash auto-login reads the stored user name and password, so after a reset it probably sends a stale password. The fix goes where the reset is confirmed: call model.savePassword(newPassword) just before finish(). That way the stored password changes only on a successful reset, not on a failed one.

In StartTest, forgottenPasswordIsResetThenLogsIn currently ends by opening LoginActivity and typing "newpass" by hand. That path passes whether or not the password is kept, so it hides the bug. I'll take the seeding that secondStartLogsInFromTheSplash does (first-launch off, agreement on, PHONE, "123456", a token) and move it into a helper. I'll also move the splash launch, the one-second idle and the wait for MainActivity into a second helper. The reset test then starts from a stored old password, performs the reset, and ends with a splash start. This pins down that the splash logs in only if the new password replaced the old one. It probably also relies on the backend rule accepting only the new password after the reset, and that still needs a look.